The tipping test on book 1001's detail page expects the reward count to read exactly "2" after two tips. That only holds if the book starts with zero tips. If the fake backend's seed data or another test has already tipped the book, the test fails even though tipping works. The check should confirm that the count went up by two from whatever it was before.

Right now the support test opens BookDetailNewActivity for book "1001" and waits for cl_reward to show. It then tips through the "supporting" dialog, opens the page again, and waits for tv_reward_num to equal the literal "2". That literal quietly assumes the stored count started at zero. The store is shared, so a seeded count or an earlier test tipping the same book breaks the assertion. FanJobsTest has the same "2" assumption for tv_emg_num on book 1003, and it needs the same fix.

I could reset the book's tip count in the store before the test. Reading the baseline from the UI is less coupled, though. Before clicking, I wait until tv_reward_num has text, since it may load asynchronously. Then I parse it as an integer, add two, and wait for that string on the reopened page. The parse assumes the field shows a plain integer, which the old "2" check suggests. The test should pin down the increase, not the absolute value.